Every converter, including the Islamic one, tags the `DatePars` it builds with a bare integer for the calendar type (7 for Islamic). The date dialog's switch uses the same numbers. Readers have to guess what each number means, and a mismatch would silently mislabel dates. Each calendar type should be referred to by name.

In the Islamic converter, the method that turns a day number into a date builds `retVal` as a `DatePars` with type 7. It starts on 1/1 of the year it estimated, then corrects the month from `priorDays`. The 7 has to match the index that `DateWindow.setMonths` switches on through `cbxDateType.getSelectedIndex()`. That index is where the Islamic month list gets loaded. Nothing links the two except the literal value. I'll give `DatePars` one named constant per type, with the same values as the combo box order, and use the Islamic one here. Changing the values or the order would break the mapping to the combo box.

The other converters and the dialog's case labels need the same treatment. Fixed stands out because it currently passes its own `EPOCH` as the type. That is probably only correct by coincidence, so it should get its own named constant too. A test should convert a known day number to an Islamic date, check that its type equals the Islamic constant, and check that the dialog still offers the twelve Islamic months for that index.